The password reset command misbehaves when things go wrong. If the temporary file cannot be created it carries on anyway. If the file holds fewer lines than expected it crashes on a null username, and the input stream is never closed. When the administrator user name cannot be read, the command should log the problem, tell the user it failed, and exit with status 1, not continue or crash.

Today cmdResetPasswd logs an IOException when creating the temp file but keeps going, so later steps work on a file that may not exist. The reading step opens a FileInputStream over tempFullFileName, wraps it in a DataInputStream and a BufferedReader, calls readLine several times, and then calls strLine.trim(). If the file is shorter than expected, readLine returns null and that trim throws a NullPointerException. The stream is opened inside the try and never closed on any path. Even when the catch blocks handle FileNotFoundException or IOException, the code deletes the file and goes on with a username that may be null.

I'll return 1 from the temp-file creation catch, which matches the failure-return style I want elsewhere. I'll declare fstream before the try so a finally block can close it; a close failure only gets logged. The trim should run only when strLine is non-null. After the delete step I'll check whether username is still null, and if so log it, print "Command Failed :: Not able to find the administrator user" and return 1. Placing the check after the delete means the temp file is still cleaned up. This assumes username starts as null, which still needs a look. Tests should cover a short input file returning 1 with no exception, and a normal file still giving the trimmed username.